In the billing list, removing a row leaves the selection pointing at the wrong item, because the following rows shift up by one. Row redraws can also land on a recycled view that now shows a different item. The selection should stay with the item it was on, and each redraw should reach only the view that currently shows that row.

Right now removeItem takes the entry out of items and boundHolders and then calls notifyDataSetChanged, but it never touches selectedPosition. After a removal above the selected row, the index points one item too far. If the selected row itself is removed, the index points at whatever slid into its place. I will fix the index in place. If it equals the removed position, I clear it to -1. If it is greater, I decrement it. If it is lower, it stays as it is.

The second issue is in onBindViewHolder. It puts the binding into boundHolders under the new position, but the same recycled binding can still sit under its old index. A later refreshHolder for that old index would then redraw a view that now shows another item. Before the put, I remove that binding from the map's values. I keep boundHolders as the lookup rather than clearing it wholesale, because clearing it would lose the bindings that are still valid.

I still need to check two things. First, whether boundHolders.remove(position) in removeItem leaves higher keys unshifted; that is probably worth a look. Second, what refreshHolder does when there is no binding for an index. A test should remove rows above, at and below the selection and check selectedPosition each time. It should also rebind one binding to a new position and confirm the old key no longer maps to it.